The greenrobot EventBus is imported under a different alias in nearly every file: EventCenter here, and EventDispatcher or AppEventBus in others. The same goes for aliases like RxObservable for io.reactivex.Observable. This makes the code harder to read and search, and it hides that every one of these names is the same library class. Every file should refer to EventBus, and to Observable, by its real name.

In this activity, EventBus is imported as EventCenter. It is used twice, both times to post an ItemSpec built from the RELAY type and relayId, when the access module supports external devices. The back path posts code 24 and then calls finish. The other path posts code 16 and then opens the wired external-device screen. The alias adds nothing. There is probably no name clash with another EventBus, because io.reactivex.Observable is already imported without an alias next to it. So I can drop the "as EventCenter" and call EventBus.getDefault() directly.

The same cleanup applies in the other files: WebConfigActivity's EventDispatcher, LinkRuleManagerActivity's EventCenter for register and unregister, SiteServiceImpl, CommonInfoEntryImpl's AppEventBus, and AddProxyDeviceServiceImpl, which also has RxObservable. I am not touching the other aliases in these files, such as DeviceCapStore as IsapiDataCache, to keep the change narrow. Before I drop an alias, I need to check that the file has no other import or local type named EventBus or Observable, or the bare name becomes ambiguous. This is a pure rename, so the posted objects, event codes and call order stay exactly the same. A compile check is the main test. Beyond that, a test could assert that back handling still posts ItemSpec with code 24 and the other path with code 16.